Exercise listing goes through a project-local list helper (ListUtils.sortedWith) and needs a cast back to List<Exercise>. Collection calls across the UI code should use Kotlin's standard collection functions directly, so the code is uniform and easier to read. Display order must stay exactly the same.

Right now the exercise loop iterates over ListUtils.sortedWith(module.getExercises(), new ExerciseFilter(16)) with an explicit cast to List<Exercise>. The same project-local wrappers are in use across the codebase: take, drop, plus, last, toList, addAll and joinToString. Some of them put their arguments in an unexpected order, for example take(3, tags) or addAll(source, destination). I am switching all of these to kotlin.collections.CollectionsKt, which puts the receiver first. Here, that means importing CollectionsKt and calling CollectionsKt.sortedWith with the list first and the comparator second. Its generic return type also makes the cast unnecessary.

The sort itself does not change. ExerciseFilter(16) still decides the order. The per-exercise flag is still computed over the unsorted module.getExercises(), and the discarded call remains. Elsewhere I have to swap argument orders carefully. The joinToString sites need their defaults spelled out: empty prefix and postfix, limit -1, and "..." as the truncation marker. A test should confirm that exercises render in comparator order and that every rewritten call site gives the same output as before.